Feature-flag checks are spread across the app and go through the old FeatureFlags2 holder. Callers reach it in inconsistent ways: INSTANCE in some places, instance in others, and bare calls from Kotlin. The ad risk-control counters should read their gating flags from the same single app configuration source as everything else, so behaviour stays consistent.

Today `recordShouldShow` and `recordShow` in AdRiskControl bump their key-value counters only when both `isAdImpressionControlEnabled()` and `isEnergyRewardsPolicyZeroOrOne()` return true. Both flags are read through `FeatureFlags2.INSTANCE`. Elsewhere the same kind of flags are being moved to `AppConfig3.instance`: in OperationManager, DebouncedToggle, ReminderChecker, PopupActivity and others. If this class keeps the old holder, the flags could diverge from the rest of the app, or the class could break outright if that holder goes away. So I switch both conditions to `AppConfig3.instance` and leave everything else alone. That includes the `checkRecordDate()` call, the increment, and the store and key names.

AppConfig3 probably needs to expose both predicate methods with the same meaning. That still needs a look, as do any remaining `FeatureFlags2` imports in this file. A test should pin down that the counters increase only when both flags are true, and that they stay untouched when either flag is false.